The promotion classes still carry placeholder names such as paramPromotionActivity and str, plus temporaries that only alias fields, which makes the click listeners harder to read than they need to be. Give them meaningful names and drop needless locals, with behaviour unchanged.

BannerClickListener takes its activity through a parameter called paramPromotionActivity. In onClick it copies activity.packageName into a local named str, then builds an ACTION_VIEW intent from "" plus str. If ActivityNotFoundException is thrown, it falls back to a second intent whose URI is "http://192.168.0.1" plus str. After that it calls finish. The local exists only to be read twice, and its name says nothing. I'll rename the constructor parameter to activity, which matches the field and ValidateClickListener. I'll read this.activity.packageName inline in both Uri.parse calls.

The value is read once before the try now and would be read in each branch after, which could matter only if packageName changed in between. Nothing here writes it, so the field should probably hold steady. The URI strings, the catch type and the trailing finish stay exactly as they are. The same cleanup goes across ValidateClickListener, CloseClickListener, PromotionManager, CampaignItem and PromotionUtils. It changes only names and locals, so the test is that a click still opens the same URI, uses the same fallback and still finishes the activity.